The ForActivity, ForApplication and NakedOkHttpClient qualifiers now probably live under tv.talmelix.harajuku.module, but the injection adapters still use binding keys built from the old di package. A PlayLogManager that needs an activity Context or the NakedOkHttpClient then cannot be linked. The keys should follow the qualifiers' current package so these dependencies resolve again.

PlayLogManager$$InjectAdapter.attach asks the linker for three bindings by string key. Two of those keys embed a qualifier's fully qualified name: "@tv.talmelix.harajuku.di.ForActivity()/android.content.Context" and "@tv.talmelix.harajuku.di.NakedOkHttpClient()/okhttp3.OkHttpClient". The linker matches keys by exact string, and the comments already stress this. So if the qualifiers now sit in the module package, the providers and the requesters each have to use the new prefix. If only one side changes, the request finds nothing and linking fails. The Uuid key comes from javax.inject.Named, which does not depend on our package, so it stays as it is.

I am only replacing the qualifier prefix inside these key strings. The module class names passed to the ProvidesAdapter constructors, such as "tv.talmelix.harajuku.di.AppModule", stay in di, so I must not do a blanket rename of "harajuku.di". The same key update has to land together in AppModule, ActivityModule, DataModule, GooglePlacesManager and NewMyClipItemAdapter. Other users of these qualifiers still need a search. A test should build the object graph with the activity-scoped module and inject PlayLogManager. It should confirm that the ForActivity Context and the NakedOkHttpClient both resolve, and that graph validation reports no missing bindings.